Level 83's long-press release handling points at a `movingView` member on `Level83Binding` that no longer matches the layout. The view that rides the motion path is `tvLevelHeader2`. Releasing the press should still stop a running ride, give the long-click haptic when effects are on, and put that view back at the start of the path.

Today the release branch in `LongPressHandler` does three things. It checks whether `level83Screen.pathAnimator` is running. If `effectManager.isEnabled()` is true, it reads the haptics controller straight from the `haptics` field. Then, running or not, it measures `motionPath` at distance 0 into `pathPosition` and sets X/Y on `movingView`. The binding member for the level 83 path view is `tvLevelHeader2`, so I point both `setX` and `setY` at it. For the haptics I switch to `getHaptics()`, which matches the new per-level hold handlers. Some code, such as `StepAction`, still reads the field, so I leave the field in place.

This has to agree with `ScreenAnimationListener`. Its level 83 branch restarts the loop only when the moving view's X/Y equal the path's end point exactly, so it must read `tvLevelHeader2` too. The level 38 and 64 bindings move to `rectangle` in the same way.

A test should check three things:
- After a release, with or without a running animation, `tvLevelHeader2` sits at the path start.
- The haptic fires only when the animator is running and effects are enabled.
- A cancelled ride does not restart the loop.